The remote DTO classes pull their equality, hashing and toString helpers from a scatter of unrelated places: a Compose vector class with an unclear name, runtime, oa, checks and a separate StringBuilders helper. This makes the data layer confusing and ties it to odd dependencies. Each DTO should use one consistent set of helpers, with behaviour unchanged.

In EnergyPaymentsResultDto, hashCode folds the invoices list in through c0_2.a, a helper with an unclear name imported from a Compose graphics vector package. toString closes itself through StringBuilders.appendAndClose, and Intrinsics comes from a runtime package. The sibling DTOs show the same mess. UsageAmountDto uses c0_2.n and y0_2.c, PaymentHistoryItemDetailsDto uses NullChecks, and another DTO imports intrinsics.Intrinsics. The helpers do the same work, but each class reaches a different spot for it.

I am moving every DTO to kotlin.jvm.internal.Intrinsics for equality and to unnamed.ComposeHashHelpers for the list hash step (hashStep), the double and string combiners, and appendAndClose. I'm not keeping c0_2 or StringBuilders as the shared home, because their names say nothing and they live in packages that have nothing to do with DTOs. Here the hash order and the 31 multiplier stay the same. A null receipt still adds 0, and status and invoices are still assumed non-null. The remaining DTOs need the same treatment. A test should check that hashCode, equals and toString return the same results before and after the change, including when receipt is null.